The login entry points have numbered suffixes (doQQLogin3, doWXLogin3, onQQEntryFinish2, onWXEntryFinish2, callbackListeners2). The log messages already use the plain names. I want the plain names everywhere so callers and logs agree and nobody wonders which variant is current.

The app-level LoginManager calls mLoginService.doQQLogin3 and doWXLogin3. Inside the module, those methods hand results to loginService.onQQEntryFinish2 and onWXEntryFinish2. The client then reports through the private callbackListeners2. Each method except doWXLogin3, which only delegates to doWXLoginWithQr, already logs itself under the unsuffixed name, for example "doQQLogin(asMain=%b,from=%d)". The suffix only adds confusion. It does not mark a real alternative entry point. I am not keeping both names with deprecated forwarders, because these are internal call chains. A plain rename across the declarations and every call site keeps the behaviour identical.

In this file, that means changing the two service calls and the comment that says initLoginType runs before the QQ login. The arguments, callbacks and dialog handling stay as they are. The synthetic -4 reports on msgId 30/10 and 40/20 keep going to the renamed listener method. Any other caller of the old names still needs a search, probably including reflection or proguard keep rules. The test that matters is compilation, plus a login flow that still reaches onAuthResult.